When I drag one of the edge handles on the polygon, the handle does not stay with the edge it belongs to. If both corners of the edge are free to move, the handle travels twice as far as the corners and slides away from the edge. The handle should move by the same amount as the drag, whether one or both corners are stopped at the view border.

On ACTION_MOVE the listener computes delta from touchStart and picks an axis. A span that is wider than tall moves the edge vertically; otherwise it moves horizontally. Each corner is then checked in its own pass against the polygonView bounds, so one corner can move while the other is stopped at a border. A pass that moves its corner also moves the handle: it sets corner to lastPosition plus delta and stores the new position back into lastPosition. The fromCorner pass runs after another pass in the same event. When that earlier pass has already moved the handle, lastPosition holds the moved position, so adding delta again moves the handle twice. The existing comment even says so.

My fix is to save the handle's position in a local handleStart at the start of the move and have the fromCorner passes on both axes measure from it. lastPosition is still updated after each move. I want a single fixed reference per event. Adding guards so that only one pass may touch the handle would be more fragile. With handleStart, the handle lands at handleStart plus delta whether both passes run or only one runs. The earlier pass probably reads lastPosition before anything has changed it, so it already matches handleStart, but I should check that. A test should drag a horizontal edge and a vertical edge with both corners free and confirm the handle moves by delta once. It should also cover the case where one corner is stopped at a border.